Screens across the app drive their loading view with bare integers. 1 means loading, 0 means content is shown, 2 means no data, and 3 means an error. The meaning of each number lives only in scattered comments, and each caller has to remember it. That makes the code hard to read and easy to get wrong, because a mistyped number compiles fine and silently shows the wrong state. The wanted outcome is that every call site names the state it sets, with no change in behaviour, so readers and reviewers can see the intent at a glance.

In this fragment, the category request sets status 1 when it starts and 3 when the result is not a success. dealCategory then picks a state from the content: 2 for a null content or an unknown type, and 3 for an empty type or an empty item array. When "slide" pages are built it sets 0 whatever the page count, and for "filter" it sets nothing. The other screens, SearchAllActivity, BusNearbyFragment, MainFindFragment, MainIndexFragment and MainNewsFragment, follow the same pattern. Some of them carry comments spelling out what 0 to 3 mean, which shows the numbers are not self-explanatory.

I will refer to named constants on LoadingView: STATUS_NULL, STATUS_LOADING, STATUS_NODATA and STATUS_ERROR. I prefer static int constants to an enum because setStatus already takes an int. Keeping that signature means each call site changes only its argument, and nothing inside LoadingView's switch logic has to be rewritten. An enum or IntDef would give stronger checking, but it would touch more code than a readability pass needs. The naming is slightly odd, since STATUS_NULL means "content shown, hide the loader". I still want it to map to 0, so the constant values must match the existing numbers exactly.

This is a pure rename, so the odd spots stay as they are. The slide branch still has a null check that can never fire after the earlier empty check. Both page-count branches still set the same status. Filter still leaves the view untouched. I need to check the remaining callers of setStatus, including any with literal numbers in other files, so none keep raw values. A test should pin that each constant equals its former literal and that setStatus still shows the same view for each one.